The startup step that schedules the delayed follow-up work is hard to read. Its main-thread handler carries a misleading "p2p" name, and the delay sum has a redundant long cast. It should read plainly while behaving exactly as before, matching the cleanup going on in nearby task classes.

In case 1 of StartupTask.run, the code builds a Handler on the main looper, using Handler.createAsync on P and newer and a plain Handler otherwise. It then posts a new StartupTask for step 2 after 5000 plus a random value from nextInt(Math.max(1000, 1)). The variable is called p2pHandler, but nothing about it is peer-to-peer. It is simply a main-looper handler, so I am renaming it to mainHandler. The explicit (long) cast on intervalMs is noise. postDelayed takes a long, and the int sum widens implicitly, so dropping the cast leaves the delay unchanged.

5000 plus a value below 1000 cannot overflow an int, so there is no edge case there. I am leaving the Math.max expression alone because the existing comment already explains it. Nothing outside this local scope refers to the variable. A test only needs to pin that step 2 is posted on the main looper with a delay from 5000 to 5999 ms.